Some WMF files render wrongly. One shape's outline comes out with its last two size values far too small, as if unscaled. Text in Arabic and Russian fonts decodes to garbage because the wrong code pages are used. Both shapes and text should come out right.

In the case that ends with "Draw the outline", I pass portionX and portionY, plus (r << 15) and (b << 15) minus those, to graphics.writeSix. So the first four values are in the <<15 fixed-point scale. The last two, portionB and portionC, go in raw, which makes them about 32768 times too small next to the rest. They are probably corner sizes. Shifting them by 15 as well puts all six values in the same units. I need to check that portionB and portionC are plain integers and not already scaled, or I would shift them twice.

In the charset switch, ARABIC_CHARSET maps to "IBM420", an EBCDIC page. RUSSIAN_CHARSET maps to "KOI8-R". The other cases nearby use windows-125x pages, such as windows-1255 and windows-1257, so Arabic should be windows-1256 and Russian windows-1251. A test should decode known Cyrillic and Arabic byte strings and draw this shape with non-zero portionB and portionC.